Our fragment base classes each use their own names for the layout resource and lifecycle hooks. Examples are layoutResId versus getLayoutResource, and initViews versus onReady versus setupContent. Subclasses therefore look different everywhere and are hard to follow. Every fragment should use one shared set of hook names.

MultipleSelectionFilterFragment extends FilterFragment and currently overrides layoutResId with an explicit Int type and an empty initObservers. The base fragments are moving to one contract: layoutResource, initIntent, initUI, initLib, initProcess and initAction. Once that lands, these overrides no longer match anything and the class won't compile. So I rename layoutResId to layoutResource and initObservers to initLib. I keep them empty, because this page has nothing to observe. I let the layout type be inferred as the other fragments do. initIntent stays as it is. The displayMetadatas readiness logic and the adapter setup should not change at all.

I could add compatibility aliases in the base class instead. That would keep two vocabularies alive, which is exactly the problem. Renaming each subclass is mechanical but leaves one consistent API. PriceFilterFragment and the rest need the same treatment. FilterFragment itself probably still needs a look to confirm which hooks it declares abstract. A test should check that the fragment still inflates fragment_filter_multiple_select and that metadata passed before the view exists still shows up.